On the new-message notification settings screen, a failed save of the new-message, sound or vibrate toggle is meant to put the checkbox back and show one error toast. Instead, the revert is handled again as a fresh user change: the setting is saved a second time and more toasts or a loop of retries can follow. The revert should be silent.

In the checked-change handlers for newMessageCheckBox, soundCheckBox and shakeCheckBox, the catch block calls setChecked(!isChecked) to undo the toggle. It then shows a failure toast. setChecked fires the attached OnCheckedChangeListener. The handler therefore runs again with the flipped value and calls the settings service again, for example setNotificationSoundOn or setNotificationVibrateOn. If that call also throws, it reverts once more and shows another toast, and so on. The revert itself is what re-enters the handler. The handler appears to be the listener object, since `this` is used there.

The simplest fix is to detach the listener around each revert. I clear it, set the old value, and attach `this` again in all three catch blocks. A re-entrancy flag is the other option. The code already has updatingSettings, but that flag only governs the finally logic, and overloading it would muddy its meaning, so swapping the listener is the narrower change. I should check that `this` really is the listener that was originally registered on each box, or the wrong handler would be reattached. A test should make the service throw, toggle each box, and assert three things: the service is called once, one toast appears, and the box ends up back in its prior state.